The device risk report gets two things wrong. Accessibility services that are switched on but use any feedback type other than generic are reported as disabled. Apps that came with the system image and were later updated are not flagged as system apps. Both errors distort the risk signals sent upstream. Enabled services should be reported as enabled whatever their feedback type, and updated system apps should be recognised as system apps.

In getAccessibilityServices, the enabled list comes from getEnabledAccessibilityServiceList(FEEDBACK_GENERIC). That asks only for services declaring generic feedback. A screen reader using spoken feedback, for example, is left out of the enabled list even though the user turned it on. The comment says as much, but it describes the bug rather than a goal. Passing FEEDBACK_ALL_MASK returns enabled services of every feedback type. That is the simplest fix. Calling the method once per feedback constant and merging the results would do the same job at more cost. I also update the comment to match.

The system-app check masks flags with FLAG_UPDATED_SYSTEM_APP and then compares the result to FLAG_SYSTEM. These are different bits, so the comparison is never true and updated system apps are missed. The fix compares the masked value with FLAG_UPDATED_SYSTEM_APP itself. The earlier check that sets isSystemApp stays as it is. Tests should cover a non-generic enabled service being marked enabled, and an app with only FLAG_UPDATED_SYSTEM_APP set being flagged as a system app.